The respiratory rate tile still sets its clicks through the builder's generic primary and secondary action calls, which do not line up with the navigation card's named slots. Its main tap should open the detail view, and its conditional extra action should fill the "add" slot, so the card behaves like other tiles.

Right now the provider gives `NavigationBuilder` a `SwitchingClickListener(this, 9)` as the primary action. When three things hold (the flag was on at construction, the account is not linked, and Play services are available), it also gives a `SwitchingClickListener(this, 10)` as the secondary action. But `build()` creates a `CardNavigation` from edit, add and detail navigation, so "primary" and "secondary" do not say which slot each listener lands in. I will set case 9 as the detail navigation, which the builder probably already supports. I will set case 10 as the add navigation. That needs a new setter on `NavigationBuilder` that wraps the listener in `Optional.of` and returns the builder, like the other setters.

The conditions stay as they are. When any of them fails, the card gets only detail navigation. Other callers of the old primary and secondary setters still need a check. A test should build the tile both ways. With all three conditions met, it should find detail and add filled with the right listeners and edit empty. With any one condition missing, add should be empty.